ComposeBlock still uses the old types UrlBuilder and ComposableContent in two places: the route-building branch and the trailing slot of the shield info card. The rest of the code now passes RouteBuilder and ComposableBlock. This file needs to line up with them so it builds and runs without a type mismatch.

In case 14 the lambda casts `secondary` to UrlBuilder before it uses the `values` map and the integer `first` index. The builder that reaches this branch is probably a RouteBuilder now. If so, the cast either fails to compile or throws a ClassCastException at runtime. The shield info card has a similar problem. It stores `SharedContent.TRAILING` in a ComposableContent local and hands it to `Buttons.infoCard`, and that trailing slot probably expects a ComposableBlock. ComposableBlock is already the type the shared helpers take for icon and trailing content, for example in `walletItem`.

I am changing the declared types themselves. Adding a cast at each call site or keeping an alias type would let the old names linger. I leave the flag arithmetic passed to `infoCard` and the null-entry note in case 14 alone. Other uses of the old names in the project still need a look. A test should run case 14 with a RouteBuilder and confirm it does not throw, and should render the info card with its trailing content.